On a fresh install, the splash screen should ask for the app's runtime permissions before anything else. Once the user grants them, the app should go on to the login screen. The start-up tests don't cover this. They check only the path where the splash hands off to login after a short delay, so a regression in the permission step would pass unnoticed. We want a test that reproduces a real first start. In that test, a request screen appears asking for every permission the app declares as needed. Granting all of them closes that screen, and login follows.

The start-up test class currently drives the splash through the AppDriver helper. It advances the clock and asserts that the next activity is LoginActivity and that the splash is finishing. Nothing exercises the first-run permission request. I expect the splash asks for the permissions in Permissions.PERMISSIONS through the utilcode helper, which launches UtilsTransActivity to host the system request, but I still need to confirm that in the splash code. Under Robolectric's defaults, an activity launch never fails, so a test could pass even if the request intent could not be resolved on a real device.

I want the test to be honest about resolution. I will turn on checkActivities(true) on the application shadow so that undeclared screens are refused, as a device would refuse them. The permission request intent still has to resolve, so I will register the permission controller's GrantPermissionsActivity with the shadow package manager. I will give it an intent filter for PackageManager.ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT, which mirrors what a phone provides. I could skip checkActivities entirely, but then the test would say nothing about whether the launch actually works. Another option is to mock the permission helper, but that would bypass the very flow I'm trying to pin down.

The test starts from the launcher intent that getLaunchIntentForPackage returns, not from an explicitly built splash intent. That way the manifest entry point is covered too. The first activity after the splash must be a UtilsTransActivity. Its last requested permission, taken from ShadowActivity, must contain every entry of Permissions.PERMISSIONS. I use containsAll rather than equality because the helper may add extra or related permissions. Next I grant the permissions on the application shadow and deliver onRequestPermissionsResult with an all-zero result array, which means every permission is granted. The request screen should then be finishing. After advancing the clock by two seconds, which leaves room for the splash delay, the next activity from the splash should be LoginActivity. AppDriver.server() is called first, as other tests probably do, so that any network calls made during start-up have a backend.

The new imports are shadowOf, Application, ComponentName, IntentFilter, PackageManager, UtilsTransActivity, Permissions, ShadowActivity and Arrays. No production code should need to change if the flow already behaves this way. If the test fails, the failure itself shows what is missing. A denial path is left out of this test.